The app details screen has no test showing what happens when the app is already installed on the device. In that state the download button should read "Open", and tapping it should launch the installed app's main screen. This is a key user path, and a regression would leave people looking at a dead or wrong button. A test should pin this behaviour down so future changes to the details screen cannot silently break it.

The details test class already drives the details screen through helpers like details(...) and idleUntil(...), and checks banners and statistics logging. Nothing covers the installed-app path. The details activity probably checks the package manager for the app's package, sets the download button text to the "open" string, and on click starts the launcher intent for that package. To exercise this under Robolectric, I register a PackageInfo for "com.example.roadmaps" with versionCode 320 and versionName "3.2.0" in the ShadowPackageManager. I also add an activity with a MAIN/LAUNCHER intent filter, so that a launch-intent lookup resolves to a real component and not null. I give an AppInfo with id "1001" to the activity through the "app_info_key" extra. The fetched details probably map that id to the roadmaps package, which still needs a look against the fake backend. I also reset GlobalListenerMgr.instance so listeners left over from earlier tests cannot change the button state.

The test waits until activity.appInfo is filled, because the button label depends on the loaded info. It then checks that the button reads R.string.open, taken from the activity and not hard-coded. After performClick it takes the next started activity from the shadow application. It asserts that the component equals the launcher I registered and that the intent carries CATEGORY_LAUNCHER. This pins the intent's target, not just the fact that something was launched. No production code needs to change for this.